Once a reconnect attempt to the gateway fails, the client connection never tries again. Every later send or block fetch stays broken even after the gateway comes back. Callers also have to call System.exit because the background heartbeat keeps the JVM alive. Sending and fetching should recover on their own, and programs should be able to end normally.

Right now the send path is guarded by `sendClient != null`, and both `getBlock` overloads are guarded by `reqClient != null`. When the gateway fails, those socket fields are probably left null, and the test comments say getSocket leaves them that way. After that the guard is false and the reconnect branch never runs, so the connection is dead for good. I'll guard on `gateway_node != null` instead. The condition then depends on knowing a gateway, not on a socket that may already be gone, and the existing try block gets its chance to reconnect. I still need to check what runs inside that branch when the socket itself is null. The send path's method may already be synchronized, but I haven't confirmed it. The `getBlock` methods are not, so I'll make them synchronized, because they share `reqClient`.

The heartbeat in `syncEntry` is a plain non-daemon thread that loops forever. I'll make it a daemon, and have it return on an InterruptedException instead of printing the trace and looping again. After that the Example no longer needs `System.exit`. A test should null `sendClient` and `reqClient` through reflection, one at a time, and check that `getBlock(height)` and `send` still succeed.